The post type codes are bare numbers, 4 for an issue, 1 for a video and 0 for "no filter", and they are scattered through the post list screen. The same codes repeat in the post detail screen and the get-to-know screen. A reader has to consult comments to tell what each number means, and a change to one use site can silently drift from the others. The post list should name the kinds of post it filters and displays. Its behaviour must stay exactly as it is today.

Today the post list fragment starts posttype at 0 and sets it to 4 when mtype matches the localized Issues string, case-insensitively. It sets it to 1 when mtype matches Videos. When nothing is cached, it calls getPublishedPostsOfType for a value above 0 and getPublishedPostsWithCompletion otherwise. The row adapter then picks icon_issue for 4, icon_video for 1 and icon_news for anything else. The detail fragment hard-codes the same 4 and 1, and the get-to-know fragment hard-codes the 4. The numbers only make sense through the comments beside them, and nothing ties the list screen to the detail screen except a remark that they share a mapping.

I'm putting named constants on Post itself, POSTTYPE_NONE, POSTTYPE_ISSUE and POSTTYPE_VIDEO. Post is where postType() and getPublishedPostsOfType already live, so every caller can reach them through one owner. I'm not adding a local constant set inside each fragment, because that would just copy the duplication. An enum would change the int signature of getPublishedPostsOfType and of postType(), which is more than this cleanup needs. The values have to stay 0, 4 and 1 so the backend queries don't change. I'm also keeping the "greater than none" comparison so the fetch branch behaves exactly as before. If POSTTYPE_NONE were ever renumbered above a real type, that test would break, so the values need to stay as they are.

Alongside this, PostDetailFragment's icon and play-button checks switch to the constants, as does GetToKnowFragment's fetch. A test should pin down that the Issues title requests type 4 and Videos requests type 1. It should also confirm that any other title uses the unfiltered call, and that the row icons still map 4, 1 and everything else the same way.